The click handler in ViewClickListener presents bottom sheets through a cryptically named `b1` method, which makes it unclear what these calls do. Presenting a sheet should read as showing it with a manager and a tag. That makes the handler easier to follow and keeps callers consistent with the renamed sheet API.

Two branches of the click handler present bottom sheets. One builds a `PrivacyPolicyBottomSheet` through `Factory.newInstance` and, when a fragment manager is present, presents it with tag "c". The other presents a sheet with `data7.getSupportFragmentManager()` and the tag "TagUseBottomSheet". Both call `b1(manager, tag)`, a name that says nothing, even though the arguments match the usual show-with-tag signature of a dialog fragment. The sheet classes are probably getting a readable `show(FragmentManager, String)` instead of `b1`, so these call sites have to follow.

The arguments and tags stay exactly as they are. The comment warns that anything looking a sheet up by tag must use the same string, so keeping "TagUseBottomSheet" and "c" unchanged matters. The null check on `fragmentManager` stays too. I still need to confirm that no other callers of `b1` remain across the project, and that the renamed method really is the presenting call and not some other overload. A test should check that clicking each case adds a sheet to the manager under its expected tag.